The second media player still has its service endpoints (click stats, play logs, play info, barrage send and query) written in as fixed addresses. Deployments that need these calls to go to other domains cannot redirect them, unlike the first player. When a URL's host does not contain ".com", the helper that pulls the host out of a URL breaks instead of returning the host. Shared utility and analytics classes have moved to new packages, and the barrage, subtitle and event callback types have been renamed. This player has to follow those moves and renames to keep compiling.

Today DwMediaPlayer2 builds its requests from string constants: CLICK_BASE_URL, FLARE_PLAYLOG_URL, PLAY_INFO_URL and the two barrage URLs, danmuSendUrl and danmuQueryUrl. Each is a fixed literal, so there is no point where a deployment can swap the host. The sibling DwMediaPlayer now wraps the same kinds of constants in PlayerUtils.host(...), and the new VideoDownloader does the same for its play info URL. I want this player to behave the same way, so one host mapping covers every component.

The fix I'm picking is to wrap each endpoint literal at its declaration instead of rewriting URLs in every request path. The constants are concatenated with the paths elsewhere, so wrapping the base once covers every use. It also keeps the three classes consistent. One edge case is that the static finals are evaluated when the class loads. Any host mapping probably has to be set up before DwMediaPlayer2 is first touched, and I should check how PlayerUtils.host reads its configuration. UNION_DOMAIN and expressUrl stay plain literals, just as UNION_HOST does in the sibling. Whether they also need routing still needs a look.

The host-extraction helper near the end of the class takes the text between "//" and the end of ".com". If indexOf(".com") returns -1, end + 4 is 3, which is usually below start + 2. substring then throws. That is exactly what happens once the endpoints can point at other domains. I'll keep the existing substring behaviour for ".com" URLs so current results don't change, and fall back to Uri.parse(url).getHost() when ".com" is missing. getHost() can return null for odd input, so I need to check what callers do with a null. A URL where ".com" appears only in the path would still produce a wrong slice; that's a known limit of the existing approach.

The rest is following moves elsewhere. ConnectionUtils and PlayerUtils now live under sdk.video.player.core.util, and AnalyticsInit and StatsReporter under analytics.setup and analytics.report. The subtitle setting type becomes ScaleMode. Both subtitleType and the setSubtitleModel parameter change with it, and the call to value() stays. Barrage entries become TimedText, filled with setText, setLabel and setTimeMillis from the content, fc and pt fields, and the listener is now told via onSuccess. Error reporting calls eventListener.onResult with the CodedException instead of onError. In the marquee parsing, the action items list is declared as ArrayList rather than List. Whatever consumes it probably expects an ArrayList now, which I should confirm.

Other files move in step. The sibling player gets the same import and host changes, and the new download classes use the relocated utilities. Any callers of setSubtitleModel or the barrage and event listeners outside this class also need to match the new types and method names.

A test should check three things. First, each wrapped endpoint resolves through the host mapping, and the unwrapped ones stay as they are. Second, host extraction returns the same value as before for ".com" URLs and the parsed host for other URLs, without throwing. Third, a barrage query response with content, fc and pt produces TimedText entries with matching text, label and time, delivered through onSuccess. An error path should also reach onResult with the expected code and messages.